Creating or updating records through the remote provider crashes when the server sends back a short reply. A non-empty reply under ten characters throws an index error while the provider builds its debug message for create, update and list update. An empty reply to a single update fails the same way, and an empty or missing reply to a list update is not handled either. A short but valid reply should go through normally. A single update with no reply should fail with the same clear "Couldn't complete the request" error that create gives.

In the create, single-update and list-update paths, the provider formats a debug string that includes reply.substring(0, 10). That call throws for any reply shorter than ten characters. Create already rejects an empty reply with TextUtils.isEmpty and a RuntimeException before it gets there. Single update has no such check, so an empty reply fails on the substring with an unhelpful index error. List update has no check either, and there an empty or null reply also breaks the format.

For the truncation, I clamp the end index with Math.min(10, reply.length()) in all three places. The message still shows at most the first ten characters, and short replies stop throwing. I also replace the stale comment in create that says short replies throw. For single update, I copy the guard from create: if TextUtils.isEmpty(reply), throw "Couldn't complete the request". The reply goes on to translateIndividual, so failing early with a clear message is better than letting an empty string reach the parser.

List update never parses the reply and returns the input list as sent, so I don't want an empty reply to make it throw. There I use a conditional: if the reply is empty, log it as is; otherwise log the clamped substring. That also covers null. Tests should cover three cases: replies of zero, a few, and more than ten characters. A short reply should no longer throw an index error in any path. An empty reply should make single update throw the RuntimeException. An empty or null reply to a list update should still return the original list.